The home screen code is full of noise that hides what it does. Casts are applied to values that are already floats, literals are multiplied by 1, and parenthesised float conversions wrap plain integer subtraction. This makes the layout maths for the time and gems counters, the help items and the touch-coordinate flip harder to read and review. The game screen has the same kind of clutter. I want these expressions written in their plainest form so a reader sees the intent at a glance. On-screen behaviour must not change: positions, spin speed and button hit-testing should stay exactly as they are.

The home screen places `time_counter` and `gems_counter` by centring a panel of width `panel_width` on `GlobalStuff.screen_width`. For `time_counter` it casts the screen width to float, and both divide by `(float) 2`. The help items use `(float) ((GlobalStuff.screen_width) * 0.70f)`. The rock icon spins with `rotate(1f * 0.25f)`. Both `touchDown` and `touchUp` flip the y coordinate with `(int) ((float) GlobalStuff.screen_height - (float) screen_y)`. None of these casts or factors does any work. The multiplication by `0.70f` already yields a float, and `1f * 0.25f` is just `0.25f`.

The one place to be careful is the centring maths. Dropping the casts there keeps float division only if `panel_width` is a float. Then `screen_width - panel_width` is promoted to float before the division by 2, and no integer truncation can slip in. `panel_width` is probably a float, since it is built from panel measurements, but I still need to check its declaration before I simplify. The touch flip is also worth a thought. With integer operands the new form subtracts exactly and then casts. The old form went through float, which for realistic screen heights gives the same integer. So hit-testing does not move.

I am keeping this to pure simplification rather than restructuring, for example pulling the centring into a helper. The goal is readability with no change in behaviour, and a helper would widen the review for little gain. The same tidy-up belongs in `GameScreen`. `Spaceship.speed + (-1.75f)` becomes a plain subtraction. `(level_num % 5 * 1.0f) * 0.25f` loses the `1.0f`; because `%` and `*` group left to right, the remainder is still taken first, so the comment's 0.25 to 1.0 steps hold. The `(BackgroundMusic)` casts go where the target type is `Audio`, which makes the `BackgroundMusic` import unused so it can be dropped. A stray semicolon after a block and redundant parentheses around `time_counter` and `gems_counter` go as well. Removing those casts assumes `get_sound` already returns something assignable to `Audio`, so the compiler will confirm it.

A test should pin down that nothing moves. The counter positions and `items_right_x` should match their previous values for a few screen sizes, including odd widths. The y flip in `touchDown` and `touchUp` should map the same inputs to the same button hits. The per-level speed increments should be unchanged.